The select-news-category binding stores its view model in a field called viewModel. Every other binding uses mViewModel. Any code that reads or writes the field has to know about this exception. The binding should use the same mViewModel name as the others, so the bindings stay consistent and predictable.

Today SelectNewsCategoryActivityBinding declares the @Bindable field as viewModel, and a doc comment warns that it differs from mViewModel in the other bindings. getViewModel returns that field. The implementation's setViewModel assigns this.viewModel and does nothing else; no view reads the value. The comment exists only to flag the inconsistency. Renaming the field to mViewModel removes the special case, and the comment can go with it. The rename is safer than leaving the odd name and documenting it, because callers elsewhere probably already assume mViewModel.

The field is protected, so the rename has to follow everywhere it is touched. That means the getter and SelectNewsCategoryActivityBindingImpl.setViewModel. Any other subclass or same-package code that still refers to viewModel also needs a look. Alongside this, I am moving the other bindings from the literal 8 to BR.viewModel and giving their listeners and change handlers regular names, so they read the same way. A test should set a view model on the select-category binding and check that getViewModel returns the same instance.